The broker loads list does not tell drivers what went wrong. When a filter returns no loads, the screen stays blank instead of showing the "no items" view. When the request fails, the refresh spinner keeps spinning and nothing says there is no connection. A failed load-more may also leave paging in a bad state. Closing the broker list or a broker details screen should also stop its pending work and release its broadcast receiver, so closed screens neither leak nor react to list updates.

Right now `loadTransactions(flag)` subscribes to `api.getBrokerRequests` and drops the returned subscription. The error callback only hides `prgLoadMore` and calls `throwable.toString()`, which does nothing useful. So on failure `swipeRefresh` keeps refreshing and `noConnection` never appears. On success I don't see the empty case handled: when `transactionModels` ends up empty, the adapter is not told to redraw and `noItem` stays hidden. That leaves a blank screen, or the rows from an earlier filter.

In the success path, once the results are in place, I'll check whether `transactionModels` is empty. If it is, I call `notifyDataSetChanged` so stale rows go away, and I show `noItem`. In the error path I stop the refresh spinner and show `noConnection`. For a load-more call (`flag != 0`) I set `loading` back to true and step `pageNumber` back by one. That is probably the reverse of what the scroll listener does before requesting the next page, so the next scroll retries the same page instead of skipping it. I should check the scroll listener to confirm it really increments `pageNumber` and clears `loading`.

For cleanup I'll put each subscription into a `CompositeDisposable` and clear it in `onDestroy`. That way a response arriving after the fragment is gone cannot touch its views. Tracking a single `Disposable` field would also work, but the composite can hold overlapping refresh and page requests. In the same `onDestroy` I unregister `updateListReceiver` from `LocalBroadcastManager`. `BrokerDetailsFragment` needs the same unregister, because it also registers an `updateListReceiver`. A test should filter down to zero results and expect the no-item view. It should then stop the server and expect the no-connection view with the spinner stopped. Finally, after going back, neither fragment's receiver should still be registered.